When third-party authorization login fails, the login screen stays silent: the user gets no feedback and nothing useful is logged. Also, for the account-login button, the analytics login mode should be set before the login attempt starts, not after. The user should see a retry message on failure.

In the account-login click handler, the agreement check comes first, then `attemptLogin()` runs, and only after that is `loginMode` set to "其他" and the `Um_Event_ClickLogin` event sent. Anything reached during `attemptLogin()` that reads `loginMode` probably sees a stale value from an earlier platform choice. Setting `loginMode` before calling `attemptLogin()` fixes this. The analytics call still reads the same value afterwards, so it does not change. I should still check what `attemptLogin()` reads.

In the share-auth listener, `onError` builds a message from `action` and `t.getMessage()` and then discards it. I'll write it to `Log.e` with the throwable attached, so the stack trace is kept, and call `showToast("授权登录失败，请重试")`. This needs the `android.util.Log` import. I'm keeping the existing `StringBuilder` instead of reworking it. I should also check that the callback runs on the main thread before showing a toast. A test should confirm that the toast appears on authorization error and that `loginMode` is "其他" when `attemptLogin` runs.